The upload delegator no longer lines up with the uploader interface it implements. The interface's doUploadFile and doUploadStreamingFile overloads now use a different callback type for the deprecated task-style calls and a different type for the per-request options. The delegator still declares the old parameter types, so its methods don't override the interface's and the module won't build. The delegator should again forward every overload, deprecated and current, to its delegate unchanged, and still ignore calls quietly when no delegate is set.

UploadDelegator implements FileUploader4 as a thin forwarder. Each overload of doUploadFile and doUploadStreamingFile checks that this.delegate is non-null and passes its arguments straight through, so a cleared delegate means the request is ignored rather than throwing NullPointerException. Today the deprecated overloads take the legacy task object typed as UploadTask2, and the request-options argument is typed as UploadRequestParams in both the deprecated and current overloads.

The interface has probably been reworked so the old task callback now has its own type, and the request-options role is now carried by UploadTask2. I should confirm that against FileUploader4 before editing. If that holds, every @Override here points at a signature that no longer exists. Worse, UploadTask2 now means something else, so an overload like doUploadFile(String, UploadTask2) could end up matching the wrong role. The fix is to bring each parameter type into line with the interface: the legacy task argument becomes LegacyUploadCallback, and the request-params argument becomes UploadTask2. The bodies stay as they are, since they only forward. I considered keeping the old overloads beside the new ones as adapters. That would only make sense if the delegator were called through its concrete type with the old types, and callers probably go through the interface, so a straight rename is simpler. Dropping the now-pointless final on a few parameters is harmless, because the bodies don't capture them in any lambda.

Order matters in the deprecated three-argument doUploadFile and in doUploadStreamingFile with serviceName and filePath. Both now take a LegacyUploadCallback followed by an UploadTask2, and the two must not be swapped when forwarding. The call sites already pass task then params in that order, so they stay correct once the types change. The overloads not touched here probably already match and need no edit. Anything else that implements FileUploader4, or calls the deprecated overloads with the old task type, needs the same migration. The compiler should surface those places.

A test should use a mock delegate to confirm that each overload, including the deprecated ones, reaches the delegate with the same argument instances. It should also check that every overload is a no-op without exceptions once the delegate is null.